The weather settings and weather-data classes now use clearer names for their methods and fields. The background thread that checks the weather and refreshes the 10-day widget still uses the old names, so it no longer fits the current API. It needs to work against the renamed members. Nothing the thread does should change: the forced refresh, the data-ready state, choosing between a stored position and a city or device location, fetching the forecast, and recording the update time. This matters because the widget cannot refresh while its update thread is out of step with the classes it relies on.

Right now `WeatherCheckThread` calls the settings object through the old names. When `refreshNeeded` is set it calls `reload()`, then sets `lastUpdateTime` to 0 so an update runs on the same tick. It checks `isWaitingForData()` before setting `viewState` to 1 and `errorState` to 0. It uses `hasPosition()`, `getCityName()`, `getSelectedCity()` and `isDeviceLocationEnabled()` to decide where the coordinates come from. It fetches the forecast with `weatherData.loadWeather(latitude, longitude)` and finishes by calling `setLastUpdateTime(...)`. The settings and weather-data classes have moved to a new vocabulary, and the widget provider is moving its forecast access to `forecastSet.entries`, `lastUpdated` and `time`. This thread has to follow.

I could leave the old names as deprecated wrappers that delegate to the new ones, which would avoid touching this file. I'd rather update the call sites. Wrappers would leave two names for the same thing, and this thread and the widget provider are probably the main callers, so the rename stays small.

A mechanical rename still hides risks, so I need to check a few semantics. `isWaitingForData()` and `hasWidgetData()` read as opposites, yet the new name guards the same branch that sets `viewState = 1`. I need to confirm in the settings class that the new method returns the same truth value as the old one for this check. If it doesn't, this branch flips. `reload()` sounds broader than resetting a refresh count, so I should check that nothing else `reload()` did is needed after `onRefreshNeeded()`. The forecast fetch must keep the convention that a return of 0 means success, because the following branch depends on it. The timestamp write must still use `System.currentTimeMillis()` in the same units.

Beyond a clean build, a test should cover a few behaviours. A pending refresh should clear the counter and force an immediate update. With a valid stored location, latitude, longitude and `cityName` should come from settings. Without one, `dataSource.cityName` and `useDeviceLocation` should be filled before `updateLocation()` runs. A successful fetch should take the OK path, and the widget timestamp should be written at the end of each cycle.